After the activity calls setContentView again and gets a new root, the progress HUD can stop showing. If the HUD is still attached to the old root, it is never moved to the current one. The HUD should always appear in the current root layout.

Right now getProgressHud creates mProgressHud once through genProgerssHud. It only attaches it to mOpRootView when getParent() returns null. That works on first use. But once the HUD has been added to a root, it keeps that parent. If setContentView later builds a new root and mOpRootView points at it, the HUD stays inside the old, detached hierarchy, and showing it does nothing visible. The null check is the wrong test. What matters is whether the parent is the current root.

I'll compare the parent against mOpRootView. If they differ and there is an old parent, I first remove the HUD from that ViewGroup. Otherwise addView would throw, because the child already has a parent. Then I re-add it with the same centred RelativeLayout params. Reusing the single HUD instance avoids duplicate HUDs piling up. A test should call setContentView twice and check that the HUD's parent is the new root, and that repeated calls don't re-add it.